On the statements screen, tapping a statement does nothing: the PDF is never fetched and the statement view never opens. Tapping the statement-preferences entry does not open statement settings either. Users should be able to tap a statement, have its PDF downloaded from the server, and land on the statement viewer showing that file. A failed download should show the generic error dialog. The preferences entry should open settings for the selected account. Statements are a core account feature, and both taps currently look broken.

Right now `openStatement` in `StatementsViewModel` has an empty body. A tap reaches it with the `StatementData` and a formatted date, and then nothing happens. The two one-shot channels also carry the wrong types. `mutableEvent` holds `Event`, which is the settings and email navigation actions. `mutableNavigation` holds `StatementDialog`, which is the hidden, error and success states of opening a statement. `onPreferenceSettingsClicked` sends `StatementDialog.Hidden` down the navigation channel, so the screen never gets a request to open settings. Both channels are exposed as raw `ReceiveChannel`s.

The core of the fix is to give `openStatement` a real body. In `viewModelScope` I first send a hidden state so any earlier dialog is cleared. Then I ask a `DocumentsRepository` for the statement at `statementData.pdfUrl`. On `NetworkResult.Success` I copy the returned stream into `File.createTempFile("statement", ".pdf", application.cacheDir)` on `Dispatchers.IO`. I close both streams with `use`, then emit a success carrying the absolute path, the formatted name and `statementDate`. The statement viewer's arguments take a file path, and the new navigation directions pass `statementFilePath`, `formattedStatementName` and `date`. So writing to the cache is the natural hand-off, rather than holding bytes in memory. A `NetworkResult.Error` maps to an error dialog with `err_gen_al_01_title` and `err_gen_al_01`. An `IOException` while writing the file maps to the same dialog, so a full disk does not crash the coroutine. This needs `DocumentsRepository` and `Application` in the constructor, and the view model's DI wiring has to provide both.

I also want to swap the two sealed types so the names match what they carry. The open-statement states become `OpenStatementState` and go on `event`. The navigation actions become `ViewAction` and go on `navigation`. `onPreferenceSettingsClicked` then sends `ViewAction.OpenStatementSettings(accountId)`, and it returns early when `selectedAccountId` is null, since there is no account to open settings for. While I am here I fix the `accoutnId` typo in `UpdateEmailAddress`. I also rename the error dialog's fields to `titleRes` and `messageRes` so it is clear they are resource ids. Every collector of these types on the screen side needs updating.

For exposure I use `receiveAsFlow()` rather than `consumeAsFlow()`, and rather than keeping `ReceiveChannel`. With `receiveAsFlow` the fragment can stop collecting when its view goes away and start again after recreation without cancelling the channel. With `consumeAsFlow` the channel would be cancelled the first time a collector stops. I keep a rendezvous `Channel` instead of a `StateFlow` or `SharedFlow`. These events should reach one receiver exactly once and not replay after rotation. A `StateFlow` would replay the last success and reopen the viewer. The existing comments about unbuffered delivery still describe this behaviour.

The repository result type changes alongside this: `StatementsResult.StatementsSuccess` becomes `Success`, and its payload moves from `groups` to `data`. The `getAllStatements` mapping has to follow that rename. Anything else that matches on the old names also needs a look. On the fragment side, the success state should build the statement-view directions with the account id, and the error state should show the dialog from its resource ids.

Tests should use a fake `DocumentsRepository`. On success, `event` should emit the hidden state and then a success whose path points at a file in the cache dir containing the fake bytes, with the matching name and date. On network error it should emit the hidden state and then an error dialog with `err_gen_al_01_title` and `err_gen_al_01`. When the stream throws `IOException`, the result should be that same dialog. For `onPreferenceSettingsClicked`, a selected account should produce exactly one `OpenStatementSettings` carrying that id, and no account should produce nothing.